The vehicle list screen's response-parsing code uses local names that have nothing to do with vehicles. The JSON array is called jarrRsrArray and each parsed entry is rsrItemDetails, so it is hard to tell at a glance what the loop builds. The driver list and vehicle details screens have the same kind of leftover naming. I want the vehicle list parsing to read clearly in vehicle terms. Behaviour must not change: the same fields are read, the list is filled the same way, and the empty-state handling stays as it is.

In the success branch, VehicleListActivity parses the server body into data_dt. It clears vehicleModelArrayList and pulls the "list" array out of "data" into jarrRsrArray. If that array is empty, it hides recyleview_vehicle_list and shows txt_no_data; otherwise it does the reverse. It then loops over the array, builds a VehicleList from id, vehiceNo, vehiceMake, vehiceModel and photo, collects the items in modelList, and hands them to a new VehicleListAdapter. The logic is fine. The problem is that the local names carry an unclear "rsr" prefix, which misleads anyone reading or changing this code.

I'm renaming the two locals to vehicleArray and vehicleItem and leaving everything else alone. The JSON keys, including the vehiceNo spelling, have to stay exactly as they are because they match what the server sends, so I won't touch them. The field and view names in this class, vehicleModelArrayList and recyleview_vehicle_list, already read sensibly, so I'm leaving them too. DriverListActivity gets the same rename of its locals, plus renames of its trip-named field and view and its route-named adapter. Its test refers to tripModelArrayList, so that reference has to follow. VehicleDetailsActivity gets matching clarity renames at the same time.

Because only local variables change here, nothing outside the method can break, and compiling the method is enough to catch a missed reference. A test should pin down that an empty list still shows txt_no_data and hides the RecyclerView. It should also check that a non-empty response fills vehicleModelArrayList with the expected id, number, make, model and photo values.